The comment failure handler no longer compiles. The comment enums now use upper-case constant names, and the prompt state exposes `prompt` instead of `prompt2`. Update the delete and retry paths of the failed-comment action so they build against the renamed API and behave as before.

This handler maps the sheet item id onto a `CommentFailureAction` with `valueOf` and switches on `Delete` and `Retry`. Both are now renamed to `DELETE` and `RETRY`. The retry branch also reads `combinedPromptState.value?.prompt2?.id`, but the state's property is now `prompt`. The menu-action handler next to it is already being moved to `COPY`, `EDIT`, `INFO`, `NEW_TASK` and `prompt`, so I'll mirror that here and not add aliases. Nothing else in the logic changes. Delete still launches the repository delete. Retry still loads the local comment first and reads the prompt id inside the coroutine. A missing comment or unloaded prompt is still only logged.

The risk is the comment saying `valueOf` needs item ids to match constant names. Whoever builds the sheet items probably uses the old "Delete"/"Retry" strings, and those would now throw at runtime. I need to check that builder and rename its ids to match. A test should open the failure sheet, pick each item, and assert that delete or retry happens without an exception.